Our page fragments do not share one consistent base-class API. Depending on the screen, the same ideas go by different names: isActive, isPageActive or isActivityAlive for "is this page still usable"; context, activity or hostActivity for the host activity; isHiddenFlag for the hidden state; getViewModel for fragment-scoped view models; getReportPageCode for the statistics page code. That makes pages hard to read side by side and easy to get wrong. The favorites page, along with the other fragment pages, needs to move onto the new common page base class and its single set of names, behaving exactly as it does today.

The favorites page currently reports its hidden state through isHiddenFlag, which returns its own hidden field. It guards work with isActive() before entering the page on resume, before starting edit mode on a long click, before showing the edit popup, before opening CollectionActivity, and before handling empty-page button clicks. It builds the popup and the intent from a context field and gets FavoriteFragmentStates and FavoriteRequest through getViewModel. These names come from an older base class, and sibling pages use different variants of them. Moving every page onto the new BaseFragment, which extends DataBindingFragment, means this page has to use that class's vocabulary.

The main change is renaming. The hidden-state override becomes isFragmentHidden and keeps @Override, still returning the page's own hidden field. That matters beyond naming: the new base's dispatchShown checks isFragmentHidden() before running onLazyInit and onVisible, so this override decides whether those hooks fire for this page. Every isActive() check becomes isFragmentAlive(), and the combined conditions stay as they are, including the extra isAdded() checks and the rootView null check. Uses of context for the popup and the intent become mActivity, the host activity the base exposes. View models come from getFragmentScopeViewModel, which keeps the same fragment scope. The request is still added as a lifecycle observer.

There is one smaller edit. useDefaultStatusBar loses its @Override, probably because the new base no longer declares that method. I still need to confirm that nothing calls it through the base type. Otherwise the status-bar behaviour is silently lost and the method becomes dead code. I could instead add useDefaultStatusBar back to the base class, but that would spread an old hook into the new class without a clear reason.

The same sweep applies to TagListFragment, CommonCardFragment and MineFavoriteFragment, which replace isPageActive, isActivityAlive, activity, hostActivity and getReportPageCode with the same names. CommonCardFragment also switches its result accessors from getResponseStatus and getResult to getStatus and getData. To check this page, I want a test that resuming it while it is not hidden still calls enterPage, and that it does nothing while hidden. A long click should still enter edit mode, and tapping an item should still open CollectionActivity with the collection_id extra. The project also has to compile against the new base with no stray @Override annotations left.